The main screen's options menu is identical in every build. Developers need debug-only menu entries in debuggable builds, and those entries must never show up for users of release builds, while the normal main menu stays unchanged everywhere.

Right now onCreateOptionsMenu in MainActivity inflates only menu_activity_main and then defers to super. There is no place for developer-only actions. I'll keep those items in a separate menu resource and inflate it into the same Menu, right after the main one, only when the running app is debuggable. That way the regular items stay first and keep their order.

For the check I read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed package, so it works without depending on a generated build-config class or its package. The new menu resource has to exist with its items, and the item handling in onOptionsItemSelected probably needs a look so the new IDs do something. A test should check that the debug items appear when the flag is set and are absent when it is cleared, and that the main items are present in both cases.